When window insets are dispatched to the coordinator layout, child views that fit system windows and have a behavior never get a chance to react to them. The insets are handed back unchanged, so a behavior that wants to handle or consume them (for example, to pad for the status bar) is ignored. Each such child's behavior should be offered the insets in order, dispatch should stop once they are consumed, and the insets after consumption should be returned.

Right now `onApplyWindowInsets` keeps the early exit for insets equal to the last ones seen. It then walks the children, but it only breaks out of the loop when a child fits system windows, has a behavior, and `wm.isConsumed()` is true. It is unclear what `wm` refers to, and no behavior is ever called. The method always returns the `windowInsetsCompat` it received. The behavior can't be called today because `CoordinatorLayoutParams.behavior` is typed `Any?`. So I first narrow it to `CoordinatorLayout.Behavior?`.

In the method I keep a running `insets` variable that starts as the incoming value. For each child that fits system windows and has a behavior, I pass the current insets to `behavior.onApplyWindowInsets`, keep what it returns, and break as soon as `insets.impl.isConsumed()`. The method returns that running value. The loop uses `insets!!`, which assumes the insets are non-null wherever the loop runs; that guard probably needs a check. The test should add two fitting children whose behaviors both return consumed insets. It should then check that the result is the consumed object, that only the first behavior saw the original insets, and that `mLastInsets` still holds the original.